The canvas drawing code hardcodes the playfield size, 240 by 320, in many clip rectangles, panel widths and gradient bars. The title, help, menu, review and status screens all do this. Other calls nearby already use the WIDTH and HEIGHT constants. So if the screen dimensions change for another handset, these screens clip wrongly or leave panels the wrong size. I want every extent that means "the playfield width or height" to follow the existing screen-size constants. The game should look exactly the same at today's resolution.

The drawing routines mix two ways of expressing the playfield size. Some calls already use the constants, such as `fillArea(32, 16, WIDTH + 32, HEIGHT + 16)` on the title screen and `drawPanel(32, 208, WIDTH, 95)` in the menu. Many others pass literal 240 and 320. This happens in `setClipRect` on the title and help screens and in `clipTo` and `gfx.fillRect` during the full redraw. It happens in the `gfx.setClip` calls around the state 511 menu and the visitor review panels. The review `drawPanel` widths and the gradient `fillArea` bars near the bottom and middle of the screen do it too. Some calls even mix both in one argument list, for example `clipTo(32, 16, WIDTH, 320)`.

The cause is simply that these numbers were written as literals rather than derived from the constants. The constants probably hold 240 and 320 today, so nothing looks wrong yet. That consistency is accidental, though. Changing the constants would fix only part of the code. The rest would keep clipping to the old rectangle and drawing panels at the old width.

The fix I want is mechanical. Every width argument of 240 becomes `WIDTH` and every height of 320 becomes `HEIGHT`. The expanded menu clip `320 + 20` becomes `HEIGHT + 20` so it keeps its extra margin relative to the real height. I considered a wrapper such as a "clip to playfield" helper, since the same `(32, 16, WIDTH, HEIGHT)` rectangle appears many times. However, `setClipRect`, `clipTo` and `gfx.setClip` are three different entry points. They may not behave identically, and whether they do still needs a look. Folding them together would risk changing behaviour. A straight substitution keeps each call's semantics and only changes where the number comes from.

I have to be careful about which literals really mean "playfield extent". The help text clip height of 300 is deliberately shorter than the screen, so I keep it and change only its width to `WIDTH`. The `272` in the review panel clip is a width measured from x 0 rather than from x 32, so it is not a plain substitution. The back-button position (252, 316), `baseY` values like 280 and 16, and the `+ 280` and `+ 185` bar offsets are positions, not extents. I leave all of these alone here. They probably also depend on the screen size and still need a look, but rewriting them as expressions is a separate decision.

Nothing else in the file should need to change, because `WIDTH` and `HEIGHT` are already in scope and used nearby. I should still check whether other methods outside these screens carry the same literals. I should also confirm the constants are the values I assume. If they differ from 240 and 320, this change would visibly alter the layout rather than being a no-op.

For verification, the key property is that rendering at the current resolution stays the same. The title, help, menu and review screens, plus both gradient bar sets, should look as before, including the help text clipping at 300. A useful second check is to temporarily change `WIDTH` and `HEIGHT` and confirm that the clips, panels and bars track the new size. Any element that stays put points to a remaining hardcoded position.